When the red envelope has a custom gwb name, its title is built by gluing that name in front of the localized "red envelope" text. Word order is then fixed for every language, so translations cannot place the name where their grammar needs it. Both the group and single chat screens should produce a properly localized title.

Right now GroupRedEnvelopeActivity builds titleName by appending getString(R.string.s_red_bao) to redEnvelopeVo.config.gwb_config.gwb_name when that name is non-empty and the through-envelope branch is not taken. Concatenation hard-codes name-then-suffix order and any spacing, and translators only ever see the suffix, never the whole phrase. The fix is a format string resource, s_gwb_red_bao, with a placeholder for the name, passed through getString with a format argument. That hands ordering and spacing to each locale. I'm not just reordering the concatenation, because any fixed order fails in some language.

The empty-name branch still falls back to s_gwb_hb, and the through-envelope branch is untouched. SingleChatRedEnvelopeActivity has the same concatenation and needs the same change. The new resource must exist in every values folder with a valid placeholder, or a locale will show a wrong or missing title. Whether s_red_bao is still used elsewhere needs a check before I drop it. A test should confirm that a named config produces the formatted title containing the name, in at least two locales.